The video tag capture screen has to follow the tag capture base, which now exposes its views, record button, preview and recording-event listener as Kotlin properties rather than getter methods. The tag model's fields for the local file, the remote reference and the capture source now have new names. The screen must keep the same behaviour on top of both. There is also a live bug. When capture control is restored, the recording control is picked up only in photo mode, where the cast cannot hold. Video mode never refreshes it, so recording after a restore can break.

Today the video tag fragment implements its base through Java-style overrides: getPreviewView, getTopBar, getBottomBar, getSeekBar, getControlBar, getRecordButton, getOverlayView, getProgress, getStatusText and getRecordingEventListener. The last one returns a private lambda field. The base is now a Kotlin class, and the sibling fyuse and photo tag fragments are moving to property overrides such as previewView, controlBar, recordButton and progress. This fragment has to do the same or it stops compiling. I am turning each getter into an override val with a get() so it still reads the binding on each access and does not capture it once. Capturing it once would be wrong across view recreation.

For the recording listener I am not keeping a private field with a getter override. The base probably now declares a nullable function-typed property. So I make the lambda itself the override: an override val recordingEventListener of type ((CameraRecordingEvent) -> Unit)?. A separate private field with the same name would clash with the inherited property. The extra getter would just be noise. Its body stays the same: on a CaptureEvent it switches to the main thread, rewrites the tag, marks it modified and hands it on.

The tag model's fields are renamed, and the photo fragment already writes file and sets modified as a property. So in the capture-completed branch the new local name goes into file and the old upload reference is cleared through url = null, where before it was localName and remoteName. In onViewCreated the type stays 4, and VIDEO_TAG_MODE now goes into captureSource instead of ownerName. A few other calls change to property form. Resolution is set with captureResolution = TARGET_1920x1080. The record button takes recordingText and idleText by assignment. The screen name is recorded through ScreenTag.record("TagVideo"). I still need to check that ScreenTag.record keeps the old analytics meaning and is not a different event.

The real behavioural fix is in restoreCaptureControl. The comment says the cast needs controlBarControl to be a RecordingCaptureControl whenever the branch runs. Yet the branch is guarded by isInPhotoMode. In photo mode the control is probably a picture control, so the cast would throw. In video mode recordingControl is never reassigned after a restore, so it may point at a stale or missing control. Inverting the guard to !isInPhotoMode matches the comment and the purpose of the screen. I am keeping the super call first so the base sets controlBarControl before the cast reads it.

Edge cases: isPhotoModeAllowed may let the user flip modes, so a restore can happen in either mode. The photo path must now leave recordingControl alone, not crash. The data class copies must still pass the session path through navigateToNextFragment unchanged. Other subclasses or callers that used getRecordButton() or getRecordingEventListener() still need a look, along with the base's own references.

A test should pin down three things. First, restoring capture control in video mode assigns recordingControl, and doing it in photo mode does not throw. Second, a successful CaptureEvent produces a tag whose file is the recorded file's name, whose url is null and which is flagged modified. Third, after view creation the tag carries type 4 and captureSource VIDEO_TAG_MODE, and the record button shows the stop-recording and record-video texts.